The big-image save view model does not build against the project's RxJava 2 and RxAndroid libraries. Its imports point at packages that do not exist there, and its scheduler call uses an unclear name. It should build, save the image off the main thread, and report the result on the main thread.

Right now the class imports Observable, Observer, AndroidSchedulers, Schedulers, Disposable and Function from bare packages like reactive, rxandroid, schedulers, disposables and functions. These do not match the real io.reactivex packages. The chain also calls Schedulers.c(), a name whose meaning is unclear. The other view models use the same pattern. ImFindViewModel, InfoViewModel, LanguageViewModel, ZxingViewModel and ConvCameraViewModel each start with c() on subscribeOn, and some also use b(). All of them are being moved to the io.reactivex imports, with c() becoming newThread() and b() becoming io(). I map c() here to Schedulers.newThread() the same way.

Switching to io() would also suit a file save. I keep newThread() so this class behaves like its siblings and the meaning of the existing call does not shift. The comment in the code still holds: subscribeOn puts the map save on that scheduler, and observeOn moves onNext and onError to the main thread. The remaining view models with the same imports still need a look. A test should confirm that the save in map runs off the main thread, and that the success and error callbacks arrive on the main thread.